The pointer-area content lambda (PointerAreaContent2) does not build against the real Compose runtime and UI APIs. Its types and node-setup references use unclear single-letter names. It calls `shouldExecute` with the arguments in the wrong order, and it calls the composition-local map accessor as a function instead of reading it as a property. I want this class to use the public Compose names for the composable lambda type, modifier materialization, the UI node factory and its setters. Then it compiles, reads clearly, and matches the sibling composables being fixed the same way. Its skip and recompose behaviour must stay the same.

This class is a two-argument function object. It takes a `Composer` and a `changed` int. The body runs unless the low two bits of `changed` are 0b10 and the composer allows skipping. When it runs, it builds an elevation overlay, converts `radius` to pixels and sets up a pointer-input modifier. It then emits a layout node: reusable node start, create while inserting, otherwise use the existing node. After that it sets the measure policy, composition locals, key hash and modifier, and finally invokes `content`. The logic looks right, but the references do not line up with the Compose API. The `content` type is `androidx.compose.runtime.internal.a`. Materialization goes through `androidx.compose.ui.b.c`. The factory and setters are read from `androidx.compose.ui.node.d.b/d/e/f/g`. The key problem is `shouldExecute`: it is called as (flags int, boolean), but Compose declares it as `shouldExecute(parametersChanged: Boolean, flags: Int)`.

For the fix, I map each unclear reference to the named member it plainly stands for, judging by how it is used. `content` becomes a `ComposableLambda`. The modifier goes through `composer.materialize`. The factory is `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `currentCompositionLocalMap` is read as a property. For `shouldExecute` I only swap the arguments. The expressions stay exactly as they are, `changed and 0b11 != 0b10` and `changed and 1`, so the skip condition does not change. I also give the setter helper a clearer name, because `UiHelpers7.update` says nothing about what it does. The sibling files use `ComposeUpdater.set`, so I still need to check whether the two names should be merged.

Other files have the same problems and are being fixed in the same way: the sheet content lambda, `CollapsibleSection`, `StatusBanner` and `DateRangePickerTitle`. Each needs the same imports and the same argument swap. The reference `androidx.compose.ui.platform.o.h`, used with `consume` to read `Density`, is still unclear here. It probably means the local density, but it needs a separate look. I am not guessing at it in this change.

A test should pin down the skip semantics. With `changed` = 2, the body is skipped and the composer skips to the group end. With `changed` = 0 or 3, or any value whose low two bits are not 0b10, the body runs and exactly one layout node is emitted. Running it a second time must reuse that node rather than create a new one. The test should also confirm that `content` is invoked once per execution. Compiling against the real Compose artifacts is the first check.